The presenters, starting with SessionPresenter, call the reactive library through opaque names: classes like h.k and h.o.n and one-letter operators such as .b(), .j(), .m(), .g() and .o(). Nobody can tell what a chain does, which thread it delivers on, or how it handles backpressure and errors without tracing each letter. That makes reviews and fixes risky. The wiring should read in the library's own RxJava 1 vocabulary, such as Subscriber, Func1, observeOn and subscribe, across the presenters. Behaviour must not change: same ordering, same threading, same error handling.

In bind, SessionPresenter sets up four subscriptions. The active-warrants stream is seeded with a null Warrant, passes through a buffering operator, and pushes every value to view.updateWarrant before a no-argument terminal call starts it. The warrant-event stream moves to a scheduler obtained from h.m.b.a_2.b() and is consumed by an anonymous h.k. In that h.k, c receives each LicenseException, a(Throwable) prints the stack trace, and a() does nothing. The warrants stream uses the same scheduler and consumer shape, and only New and Approved warrants reach the view. The status stream gets a different buffering operator, then the same scheduler, then an action for showNote plus syncListener::onError.

The logic is fine. The problem is that every name is unclear. The same letter means different things depending on its argument. .a(scheduler) shifts threads. .a(k) subscribes. .a(h.o.a_2) attaches a completion callback. .b(null) seeds a value, while .b(b_2) is a side effect. I have to read overloads from argument types and overridden method names. That is exactly the friction that needs to go.

The mapping follows from those types and overrides. The seeded null becomes startWith, and the Action-style b_2 with b(T) becomes doOnNext. Since .o() takes no arguments, it becomes subscribe(). The anonymous k becomes Subscriber, with c as onNext, a(Throwable) as onError, and a() as onCompleted. The n passed to g is a Func1 inside onErrorReturn. The a_2 with call() becomes doOnCompleted. The scheduler becomes AndroidSchedulers.mainThread(), because these callbacks touch the view. The two bare buffering operators, j() and m(), are the easiest to get wrong. I map them to onBackpressureLatest and onBackpressureDrop respectively and keep them distinct. Unifying them would quietly change which values a slow view sees.

I could wrap the library behind project-specific helpers so call sites read nicely. But that adds another layer of names to learn, and it hides the standard operators that anyone familiar with RxJava recognises. Using the library's API directly is the clearer fix.

A few edge cases matter. The startWith(null) must stay, since the view probably depends on that initial null to clear its state. In the sign-out chain, onErrorReturn sits before doOnCompleted. So a failing sign-out still completes, and hideLoading runs and inProgress is reset. Putting the callback before the error mapping would leave the flag stuck. The AtomicBoolean guard and the UseCaseException rethrow stay exactly as they are. The same translation is needed in the other presenters that use these names. WarrantPresenter's l fields become Subscription, and g() becomes unsubscribe(). WarrantTaskPresenter's b_2 handler becomes Action1. SurveyPresenter2's e_2 and p become Observable and Func3, and its location stream's operators get their readable names. Any other users of the short names still need a look.

Tests should pin down the following. The view receives null first, then the active warrants. A failing sign-out still calls hideLoading and allows a later license error to trigger another sign-out. Status-loader errors reach syncListener.onError. Warrants with statuses other than New or Approved never reach the view. Event, warrant and status callbacks are observed on the main-thread scheduler, which a test can replace through the RxAndroid scheduler hooks.